The login channel test named messagesWithoutAKnownTypeGetNoReply checks more than its name promises. It also pins how a JSON message lacking a type is handled and asserts that a panel list request gets some reply. It should cover only unknown-type silence.

The test now sends an unrecognised type, a JSON object carrying only panel_serial, a bare "LOAD_PANEL_LIST" string, and then asserts that a properly prefixed LOAD_PANEL_LIST request gets a non-NO_ANSWER reply. The last check is a weak positive assertion that only proves "something comes back". The panel list reply is probably better covered where its actual content is checked, since the app-start test compares the returned panels array. The typeless-object case pins incidental handling that the test name does not describe.

I am narrowing the test to the two cases that match its name: an unknown type and an unprefixed string. Both should still give NO_ANSWER. Once the positive check is gone, assertNotEquals has no callers in this test, so its import goes too. I am not adding new coverage here. The behaviour the test keeps is exactly the NO_ANSWER result for those two messages.